The item box test waits for our turn to end on the board and asserts that there is no second throw. It can watch the wrong unit. Once play passes to the computer, that unit's throw or hand-over can fail the test or end the wait early. The check should only cover our own turn.

Today the loop in ItemBoxTest spins until screenState is 8 and subState is 14, and it records a throw whenever the state is 8/6. Neither condition looks at whose turn it is. The turn can pass to another unit before the loop sees our hand-over, for example if the poll misses the brief 8/14 state. Then the computer's own throw at 8/6 sets thrownAgain, and the "no second throw" assertion fails for no real reason. The loop may also keep waiting for a later 8/14 that belongs to the computer's turn.

I'll compare GameCanvas.levelIndex against me in both places. The loop exits once levelIndex is no longer me, since our turn has clearly ended. A throw only counts while the turn is ours. The 20000 ms deadline stays the same.

I considered only tightening the polling, but a missed frame would still let the computer's states leak in.

The test should pin down that our turn ends without a second throw, whichever way the turn passes.